The user-card tests have no case for a user tapping their own card while sitting on a mic seat. Add a test confirming that the card offers "我要下麦" and that choosing it makes the server free that seat. That way a regression in leaving a seat gets caught.

The existing tests in UserCardTest cover things like an admin inviting a listener onto a seat. Nothing checks the path where the current user opens their own card from a seat. In that case the card's tv_opt_mic option should read "我要下麦" and should take the user off the mic. I want a UI-level test of that flow against the fake backend, in the same style as the neighbouring tests.

I seed the store by entering me into the room and setting room.seats[2].uid to my id, inside synchronized on backend.store(). Then I open RoomScreen for 10025 and wait until seatNames contains my nickname. Next I click the seat list item at adapter position 1. This assumes position 1 maps to seats[2], which probably holds because of how the adapter is laid out, but it still needs a look. Finally I check the label text, click the option, and wait until the server sets seats[2].uid to 0. Checking the server state is better than checking the UI alone, because a label that changes without any backend effect would otherwise pass.